Several methods in the WeiXin SNS plugin use local and parameter names that are misspelled, generic, or misleading. The token-refresh callback calls its response `refAccout`. `buildAccount` takes a token response but names it `userinfo`. `toSnsUser` and the test-key lookup use a bare `obj`. The activity-declaration check tracks its result in a vague `flag`. Anyone reading or debugging the login flow has to work out what each value really holds. Please rename these so each name says what the value is. Behaviour, error codes, messages and the public surface must stay exactly the same.

The refresh path receives the JSON that WeiXin returns when a token is refreshed. It reads `access_token` and `refresh_token` from it, or else `errcode` and `errmsg`. The variable holding that JSON is called `refAccout`, a misspelling that also suggests a stored account. It is the raw refresh response, so I'll call it `refreshResult`. It is used in four places inside the anonymous callback: the two token reads, the `errcode` read, and the `errmsg` passed into the 11007 `KTPluginError`. All four need the new name, and the JSON parsing and `JSONException` handling stay as they are.

`buildAccount` is the most misleading case. Its parameter is `userinfo` and its cast local is `jsUserinfo`, but it reads `openid`, `access_token`, `refresh_token` and `expires_in`. Those are token-response fields, not profile fields. The profile fields, like `nickname` and `headimgurl`, are read in `toSnsUser`. I'll rename the parameter to `tokenResult` and the local to `tokenJson` so the two stages of the login flow are easy to tell apart. The callers probably pass the access-token response here, and I still want a quick look at them to confirm the new name is accurate.

In `toSnsUser`, `obj` is already typed as `JSONObject`, so `json` is enough and reads better next to the `optString` calls. The null check, the avatar handling, the province-plus-space-plus-city join and the `parseGender` call all keep their logic. In the test-key branch, `obj` holds whatever `params.get("testKeysStart")` returns. Naming it `testKeysStart` after its own key is the clearest choice. I'm only renaming here. The cast, the index lookup and the comparison stay exactly as written.

For the activity check, `flag` starts true, goes false if `Class.forName` fails, and then takes the result of `isActivityDeclared`. A false value triggers the 11002 error. The boolean means "the callback activity exists and is declared", so `declared` fits it. A local named `declared` next to a method named `isActivityDeclared` causes no clash, because Java keeps variable and method names in separate namespaces. I'm leaving the log string in the `try` block untouched, since this work is only about names.

Other approaches don't fit this request. I could also reformat the wrapped `optString` calls, or pull the JSON field names into constants. Either would make the change larger and harder to review, and the request is explicitly for names only. The main risk is shadowing or capture. `refreshResult` lives inside an anonymous inner class, so I need to make sure no outer local or field already uses that name. The same check applies to `tokenJson`, `json` and `testKeysStart` in their methods. Every occurrence of each old name has to change, or the class won't compile. That is really the only failure mode, since none of these names is visible outside its method.

Nothing else in the project should need updating, because every renamed identifier is a local or a parameter of a private or static method. For verification, a clean compile is the main check. Beyond that, any existing test should still pass unchanged. That includes building an account from a token JSON, mapping a profile JSON to a `KTSNSUser` (city " " when province and city are both absent), and getting the 11002 and 11007 errors on the same inputs as before.